In PocketLayerType, a couple of spots keep a local variable that is used exactly once, right after it is assigned. This adds clutter without making anything clearer. Tidy them so the value is passed directly, keeping behaviour exactly as it is, in line with the same cleanup across the launcher classes.

Two places need this. The ArrayList overload of drawPocketins copies the list into an array called array and then hands it to the Pocketin[] overload. The scroll-stopping code builds an onAfterAnimListener from TweenHandler.createEmptyListener() and passes it straight to world.mTweenHandler.stopAnimation along with mCurrentlyScrolledLocation. Neither local is read again, so the name tells the reader nothing. I am inlining both expressions into the call. Arguments do not change, though each inlined expression is now evaluated after the call's earlier operands. The toArray call still sizes the array from pocketins.size(), and the empty listener is still created before stopAnimation runs.

I am leaving the ArrayList overload in place rather than merging it into the array overload, because callers probably rely on having both. The same cleanup is going into Wheel and Dock. No test is needed beyond checking that scrolling stops the same way and that pocketins still draw as before.